The airtime top-up tests cover only a card payer. They don't cover a Nigerian payer whose only payment method is a bank account. For that payer, a debit that billing leaves unpaid is meant to be authorised by dialing the bank's USSD code. Nothing checks that the app places the call to the right code, or that the top-up then appears as Pending in the transaction history. That flow is easy to break without anyone noticing. Add coverage for it, and update the test class's description so it mentions this case.

The test class already has an airtime scenario. It opens PaymentActivity with a recipient in the "USER" extra, TRANSFER_TYPE 1 and TRANSFER_DIRECTION 1, taps btnSend, and confirms through the fee sheet found by dialogWith(R.id.llProcessingFee). Another case checks that a failure shows the retry dialog's "sorry, something went wrong" text. All of this assumes a card payer. The class comment names only the airtime and group cases.

I want a new case for the Nigerian bank-account payer. I set up B and A with PaymentTestSupport.account, sign A in against B's number, and register an earning method with earnMoney("NG", "Access", null). That probably leaves A with a single Access bank account as the only method, so the method sheet takes it without a choice and the fee sheet's btn_primary goes straight to confirmation. The app has to place a phone call for the USSD code. Robolectric won't allow that unless the app holds CALL_PHONE, so I grant Manifest.permission.CALL_PHONE through shadowOf on the application. Without the grant the activity would probably ask for permission or give up, and the test would hang in idleUntil.

For the assertion I wait until shadowOf(activity).peekNextStartedActivity() is non-null, then take that intent. Its action must be Intent.ACTION_CALL, and its data must match tel:*044*, then six digits, then an encoded '#' (%23). The 044 prefix is what I expect for Access. The six digits are a reference that changes on each run, so I match it with a pattern and don't fix a value. I put the URI in the assertTrue message so a mismatch shows what was actually dialed. I check the encoded '#' on purpose: a literal '#' in a tel: URI would be read as a fragment, and the code would be cut short.

Placing the call is not enough, because the charge is still unpaid at that point. I open HistoryTransactionsV3Activity, wait for rvTransactionHistory to get children, and assert that the first row's tvStatus reads "Pending". That ties the USSD step to a recorded transaction that is waiting on authorisation rather than completed. It relies on billing defaulting to unpaid. The related suites reset server.PaymentBilling.setPaid(false) in teardown, so I should check that this class's teardown does the same. Otherwise a paid flag left over from an earlier test could make the row read differently.

Other suites change alongside this one, with PayPal checkout pages, a membership checkout and product baskets priced on the server, so the shared PaymentTestSupport helpers probably need a look to confirm that earnMoney takes a bank name. I'll also reword the class comment to say a Nigerian payer pays from its bank account, authorised by USSD.